A stacked bar chart crashes when more series lack an enum-assigned color than there are colors in the bar chart palette. Charts with many such series should still render. Palette colors should repeat from the start once they run out, so the chart no longer fails.

Right now, in the series loop of StackedBarChartManager, any series without an enum color gets StandardChartThemeHelper.BAR_CHART_COLORS[i++]. The counter i goes up only for those series, so palette colors go in order to them alone. Nothing limits i to the array's length. Once the number of uncolored series is larger than BAR_CHART_COLORS has entries, the lookup goes past the end and throws ArrayIndexOutOfBoundsException, and the chart does not render.

The smallest fix is to take i modulo BAR_CHART_COLORS.length at the point of lookup. Later series then reuse colors from the start of the palette. The order stays the same, and series that get an enum color still do not move the counter. Clamping to the last color would give all the extra series the same paint, and that reads worse. Repeating colors is the common chart behaviour. The gradient transformer call is unaffected. A test should build more uncolored series than the palette holds, check that no exception is thrown, and check that series number length gets the first palette color again.